The scroll-top value reported to pages is off by one step whenever the scaled scroll position divides evenly by the scaling step. A scroll of 3 at scale 1.5 reports 1 instead of 2, and a scroll of 45 reports 29 instead of 30. Scroll-aware page logic needs the exact quotient.

The current code computes the scroll top as follows. It takes the scroll position times 10 and gets its remainder `mod` modulo `scaledScrollingHeight`, which is 10 times `mUIScale`. It subtracts that remainder and then divides by `scaledScrollingHeight`. There is a special case: when `mod` is 0, it is forced to a full step. Every exact multiple therefore loses one step, so 30 % 15 = 0 turns into (30 − 15)/15 = 1. The special case seems meant to avoid "calculating to 0", but subtracting a zero remainder is harmless. All it does is cause the off-by-one, and for a scroll of 0 it yields −1, which the clamp then has to absorb.

I am dropping that special case rather than adding a compensating +1 afterwards, because the plain floor division is already right. The `ret <= 0` clamp stays for negative scroll offsets, and scroll 0 now gives 0 directly. I also need to update the worked-example comments. A test should check an exact-multiple case, such as scroll 45 returning 30, next to the existing case of scroll 100 returning 66.